The Accept-Language header we build from the user's preferred locales sometimes carries quality weights with long stray decimal digits, and with many locales the weight drops to zero or below. Every q value should be a clean single decimal that never goes under 0.1.

Right now getAcceptedLanguageHeaderValue starts a Float qualityScore at 1F and subtracts 0.1F for each locale after the first inside the reduce. It then prints the float straight into the string. Repeated float subtraction of 0.1 is not exact, so later tags probably get values with trailing noise instead of a tidy tenth. Nothing stops the count either: after enough locales the weight reaches zero and then goes negative, which is not a meaningful weight. The fix is to count in integer tenths, starting at 10 and stepping down by one. I clamp with coerceAtLeast(1) and format the value as "0." followed by the digit. Reaching the value by rounding or formatting the float would also work, but the integer keeps the arithmetic exact and the output obvious.

The decrement happens before use, so the first weighted tag still gets 0.9. The score is local to the function, so each call starts fresh. A single locale still yields a bare tag. An empty list still makes reduce throw, and I leave that alone. The decrement before use means 1.0 can never be printed, so the "0." prefix is always right. I update the KDoc to mention the 0.1 floor. A test should check a single locale, a short list giving 0.9 and 0.8, and a list of more than ten locales whose tail stays at 0.1. It should also check that two calls in a row give the same result.